The order screen has several behaviours that are wrong or untested, and each should hold and be covered by tests. A box line's price should be checked against the box range, not the unit range. Cancelling an edit on a code that has both a box row and a unit row must leave the box row alone. Units that make up a full box should be saved as one box. A price changed from the photo popup should show in the grid at once. A new code accepted with an empty price should be refused with a message. The line discount should count in the order total. After the app is stopped mid-order, restarting it should land on the password screen.

The order screen tests already check the unit price warning. When A002 is entered at 1.0 against a last price of 1.5, the dialog says the price must be between 1.6 and 1.6 and gives a difference of -50.00. No test enters a box quantity, so I cannot tell which range a box line is checked against. I want A001 priced at 1.0 with one box to get "El precio de A001 debe estar entre 5.8 y 6.0: se ha introducido 1.0 (diferencia -500.00)". That range runs from the box price up to the unit price, and the difference is computed the same way as for units.

A code with two rows is the riskiest case. I enter A001 with one box and two units, which gives two grid rows. I then tap the unit row, type 5 and cancel. The box row must still read 1 in campo5 and the unit row 2 in campo6. My guess is that the cancel path reloads or rewrites the line by code alone and could overwrite the box row, but I still need to look at that path. After cancelling I fetch the grid again by R.id.grid_codigos, because the view may be rebuilt, and a stale reference would make the test read old cells.

I also want a separate test for units becoming boxes. For C001, I clear edita_ua, give it focus and press the increment button. From an empty field that must give "1", not an error or "0". I then type 12 and accept. The table should hold one row, and ped_cajaA for code 105 should be 1. This assumes 12 units make one C001 box in the scenario data, which I should confirm against the fixtures. The test checks the database rather than the screen, because the merge into boxes is the part that matters.

The smaller gaps get assertions where they happen. The photo price test already checks ped_uniA in the database, so I add a check that the A002 row's campo6 shows 4 too. That catches a grid left stale after the popup closes. In the new-code flow, I open the photo popup, clear fot_precio and accept, and expect the codigo_no_disponible toast before the code is accepted. In the saved-order test I add a 10 % discount to C001. The total then goes from 25.41 to 22.87, which is 10 × 2.10, less 10 %, plus 21 % VAT, so the total is shown to honour edita_dtoa.

The stop test ends with the saved order as cab_tipo 1. I extend it to restart, start and resume the controller, wait for idle, and expect pantalla_password. A resumed activity should not come back into a half-torn-down order screen. Other areas get related coverage at the same time. Notes sent to the server carry their date. An "Incorrecto" reply must not delete orders or mark notes as sent. The exported XML declares its types. The town filter copes without cli_numsub. Permissions are requested in one go. The allergen dialog title switches between the "si" and "no" strings depending on which list the icon comes from. This file only covers the order screen.

The tests should pin the exact dialog text, including String.format for the difference so the locale matches. They should also pin row counts in pedidos, the specific cell values in campo5 and campo6, the toast text and the formatted total.